The font-size popup in MyFont stores the chat room's transcript in a local variable typed as the concrete TranscriptWindow class. The transcript API is being reworked, so this panel should stop depending on that specific type while still applying the chosen font size to the transcript.

Right now, when the user picks a size in the popup, the handler validates and repaints the text area. It then assigns chatRoom.getTranscriptWindow() to a TranscriptWindow variable and calls setFont on it with a plain "Dialog" font of the selected size before hiding the popup. The only reason this file imports TranscriptWindow is that local declaration. If the return type of getTranscriptWindow changes, or the class moves, this file will no longer compile, even though all it needs is setFont.

I'll chain the call, so setFont is applied directly to whatever getTranscriptWindow returns, and drop the import. I prefer this to re-typing the variable to some new class, because this code should not need to know what the transcript is. The font construction stays the same. I still need to check that the new return type keeps a setFont that actually reaches the transcript's visible text. A test should pin down that choosing a size sets a Dialog PLAIN font of that size on the chat room's transcript.